The topic screen never shows any posts. A topic's first page comes back with posts, the "no content" placeholder is hidden and the page counter moves on, yet the list stays empty, and scrolling only fetches more pages that are thrown away too. The screen should show every page it loads, in order, as the other post feeds do. Following an author, reporting a post and coming back from a post's detail screen should then update the right row. Right now a topic page is useless even when its topic has posts.

Today TopicActivity.showConversionDynamic takes a Word. On the first page it clears mList. If i.getData() is non-null and its list is not empty, it sets mHasNextPage, hides mLlNoContent on page one and increments mPageNum. It never adds the returned items to mList, so the adapter has nothing to show and every later page is dropped the same way. The same Word shape runs down through TopicContract.View, TopicPresenter.getConversionDynamic, RetrofitHelper and the WedApis call on "conversion/getConversionDynamic". The row casts elsewhere in the activity use Word.DataBean.ListBean: the follow result, the report menu and the detail-return handler.

One fix is to add the missing append and keep Word. But the posts here are the same dynamics the app shows in its other feeds, and the rows in mList are MultipleItem entries whose data is read back by casting. If the endpoint is typed as BaseModel<DynamicBean>, the rows can be built from DynamicBean.Dynamic the same way, and the adapter and detail screen get the object type they probably already handle. So I retype the chain to BaseModel<DynamicBean> from the WedApis method up to the view. On a non-empty page I append StringUtils.getWordData(i.getData().list) to mList before incrementing mPageNum. I still need to confirm that helper takes the list of DynamicBean.Dynamic and builds the row types the adapter expects. I also need to check that DynamicBean's JSON field names match what this endpoint returns. If they don't, data or list will be null, and the activity only guards against data being null.

With the rows now holding DynamicBean.Dynamic, every cast in the activity has to follow. The follow result writes dynamicUser.concernedByCurrentUser for the row at mPosition. The report menu captures the row as a DynamicBean.Dynamic when it opens and passes its id to each Jubao. I need to make sure that field's type fits the Jubao constructor. The detail-return branch writes dynamicUser.concernedByCurrentUser, isPraisedByCurrentUser and praiseNum. It keeps the current praiseNum as the default when the extra is missing, just as it does now. Word's import goes away from the activity, the contract and the presenter. DynamicBean has to be imported wherever it isn't already.

There are some edge cases. dynamicUser is dereferenced without a check, so a post without a user object would crash on follow or on return from detail. It's worth checking whether the server ever omits it. An empty page must still set mHasNextPage to false and, on page one, leave the placeholder alone, and that logic stays as it is. Casts at mPosition assume every row in mList holds a Dynamic. If getWordData ever adds header or other row kinds, those casts would fail, so I need to look at what it produces. The report still targets the row captured when the menu opened, even if the list refreshes meanwhile.

Other places may still assume Word for this screen. The adapter's bind code and any intent extras passed to the detail screen probably cast row data. Anything else that calls RetrofitHelper.getConversionDynamic must also move to the new return type, or it won't compile. Other views that might implement TopicContract.View need the new signature too.

A test should stub the presenter to deliver two non-empty pages and an empty third. After the first page, mList holds that page's rows and the placeholder is hidden. After the second, both pages are present in order. After the third, mHasNextPage is false and mPageNum has stopped moving. Refreshing resets to page one and clears the old rows. A second test should set mPosition, simulate a follow result and a detail return with isConcern, isPraise and praiseNum extras, and check the row's fields. The report path should send the captured row's id.